The search field's editor-action listeners use unclear parameter names. One calls the IME action id `i`, another calls it `keyCode`, though it is compared with `EditorInfo.IME_ACTION_SEARCH` and is not a key code. The code should be readable and consistent, with no change in behaviour.

In LiveFragment, the `onEditorAction` callback on `seach_edit` takes its second argument as `i`. That argument is the IME action id, and the code checks it against `EditorInfo.IME_ACTION_SEARCH`, or checks for an Enter key event, before opening the live list with the trimmed search text. VideoHomePage has the same listener but calls the argument `keyCode`. That name invites confusion with `KeyEvent.getKeyCode()`, which sits in the same condition. I'm renaming the parameter to `actionId` in both places, matching the framework's own naming, so the two listeners read the same way.

This is a rename only. The condition, the `handled` flag here, and the clearing of the text and `return true` in VideoHomePage all stay as they are. I'm leaving the wider differences between the two listeners alone, because merging them would change behaviour. No new test is needed. Existing checks that the search action still fires on IME search and on Enter are enough.